Several things go wrong when an app runs on the engine. A query typed on the search screen goes nowhere, because that screen's manager has no pages or config of its own. MULTILINE items appear as single-line boxes. Fonts that items name are never available, so custom typefaces do not show. The page parser sizes items from the stored device width and height, but nothing stores them before the first page is read. Text boxes from earlier pages linger in the shared list of boxes. All of these should behave correctly so that pages look and work as designed.

The constructor of ActivityManager sets the static instance to itself, and also mainactivity and Utility.activityManager. A search screen probably builds its own manager to host its activity, and that overwrites the one running the app. When the search screen then calls makeServerCall, the new manager has no xmlData and no usable appDetails, so the search URL cannot be built. My fix is to remember, before overwriting instance, which manager was current, and keep it as host. In makeServerCall, if xmlData is null and a host exists, I point instance, mainactivity, Utility.activityManager and Utility.mainactivity back at the host and let it make the call. The HTTP callback and the screen it builds then land on the manager that owns the pages. I could instead copy the host's appDetails and xmlData into the search manager, but then two managers would share one app state, and the result screen would be built inside the search activity. Handing control back seems cleaner. Whether the search activity closes itself afterwards still needs a look.

Adding a field called host means the local variable of the same name in serverBase would shadow it. I am folding that local into the string expression so that the name is not confusing. The URL it builds stays the same. There are some edge cases. The first manager has a null host, so it takes its own path as before. A manager whose xmlData is set never delegates. If a search manager were somehow made from another search manager, the call would chain up until it reached one with pages, which is fine.

The page parser reads device_width and device_height from the emkit_info preferences, but the startup code does not write them before parsing the start page. So the first parse can size items from missing or stale values. I am writing them from displayMet right after loading the permanent variables and before any FileParser work. I use commit rather than apply so the values are surely there when the parser runs, since it runs next.

Items name fonts as "file~size~style", and fontHash is probably filled nowhere at the moment, so lookups fail and the default typeface is used. I am loading every file under assets/fonts into fontHash, keyed as "fonts/" plus the file name. The font lookup code still needs a check that it uses the same key form. If the folder is missing or a file is not a valid font, I only print and go on, so startup is not blocked. This happens after appDetails is parsed and before the first buildScreen.

The widget factory passes false for multiline for all three text types, so MULTILINE renders as a single line. It should pass whether the type is MULTILINE. TextInputWidget keeps its boxes in a static array, counted from index 1, and grows it on every box it builds. The page builder clears textBoxHt but never that array, so boxes from earlier pages build up in it. I am resetting it to null at the same spot, so each page starts counting again from 1.

Tests should check the following. A MULTILINE item gives a multi-line input with at least three lines, and TEXTBOX stays single-line. After moving between two pages, the static array holds only the second page's boxes. A search manager made while another manager is running sends the query through the host and leaves instance and Utility pointing at the host. The preference values exist before the start page is parsed. Fonts in assets end up in fontHash under the expected keys.